When the feed parser reads a post's adCategory, it decides whether the value is a string by turning the peeked JSON token into text and comparing it to the word "STRING". This check is fragile and indirect. It should test the token type itself, so that string categories are still stored and other values keep their existing handling.

In FileIntentService, two parsing loops handle the "adCategory" field. Each calls reader.peek(), turns the result into a string with toString(), and compares that to the literal "STRING". This only works as long as the enum constant's text matches the literal. A typo in the literal would slip past the compiler, and the check also does more work than it needs to. peek() already returns a JsonToken, so comparing it with == JsonToken.STRING says what is meant and is checked at compile time. JsonDownload uses the same pattern for both NULL and STRING, so I am changing those spots as well to keep all the checks alike.

The behaviour should stay the same. A string value goes to setAdCategory, and anything else falls to the existing else branch. The file probably needs the JsonToken import if it is not already there. A test should feed adCategory as a string, as a number and as null. It should check that only the string is stored and that parsing continues correctly with the fields after it.